The name of the helper that hands work to the UI thread reads like "run this on a background thread". At the interstitial controller's listener callbacks and close callback this misleads anyone reading them, and could lead to a wrong threading fix. The calls should read as what they are, with timing and order unchanged.

InterstitialController sends work out through `BackgroundRunner.execute` in four places. Two are the listener tasks after a preload succeeds or fails (`ListenerShowTask`, `ListenerFailTask`). One is `notifyClosed` running `closeCallback`. The last is the `ShowInterstitialTask` built in the show path. Work that shows an interstitial or tells a listener probably belongs on the UI thread, so `execute` is the wrong word. I am renaming it to `post`, the usual Android word for queuing a runnable. I am not adding a second name next to the old one, because two names for one call would drift apart. As part of the same cleanup, `toActivity` becomes `getActivity`.

Only the call names change. The null checks on `listener` and `closeCallback` stay. So does the order against `resetListener()` and the preload stats. The show task still captures the listener and loader when it is built. Every other caller across the SDK needs the new names, including the ad click listener and the new RemoteConfig, whose `applyUpdate` posts `LoadAdRunnable`. The full project still needs a search for any leftover `execute` or `toActivity` callers. A test should check two things. The success path returns true before the listener runs. Failure and close callbacks still arrive posted, not inline.